The Bluetooth search screen in SearchDevActivity is hard to read because several names say the wrong thing. The counter that caps how many scanned devices get listed is called as if it counted connections. The two parameters of the connection-state receiver are named as local and remote MAC addresses, yet the second one holds a state text such as "Connecting" or "close". There is also a redundant cast on one view lookup. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, since this screen's scan limit and state handling work today.

Right now the scan callback keeps an int field, deviceConnect, that onStartedScan resets to 0. In onLeScan, each device not already in mLVdapter.mLeDevices increments it. Once it reaches 20 or more, the code calls Dev.StopScan() and resets it to 0, and that device is not added. Otherwise the device goes into the adapter. The comment above the field already describes this as counting devices, so the name is just misleading. I'm renaming it to deviceCount everywhere it appears: the declaration, the reset in onStartedScan, and the increment, compare and reset in onLeScan.

In the receiver, OnRec takes parameters named reclocalMAC and recremoteMAC. The body only uses the second one. It returns early on null, then checks it for "Connecting", "BT_BLE_Connected" and "close", and every match calls UpdateUi_BtConInfo(). The inline comment calls this value "the state text". I'm renaming the parameters to type and state. The name "type" for the first one is a guess from how the receiver is probably fed. The body never reads it, so any name is harmless here, but the broadcast sender in the project could confirm the meaning. Parameter names are not part of the override signature, so L4M.BTStReceiver needs no change and neither do its callers.

The cast on findViewById(R.id.view_start) to View does nothing, because the result is already assigned to a View. I'm dropping it. I'm leaving the other casts alone, since those narrow to ImageButton, ImageView or TextView. A wider cleanup, such as moving to typed findViewById everywhere or restructuring the three identical branches in OnRec, would change more than the renaming calls for. I'm keeping the three branches as they are so the recognised strings stay visible.

No behaviour should move. The threshold stays at 20, the skip-and-stop logic and the reset points are untouched, and the null check and substring matches are identical. A test, or a manual check, should confirm that a scan still stops when the twentieth new device appears and lists at most 19, that duplicates don't count, and that each of the three state strings still refreshes the connection info while null is ignored. Before finishing, I'll search the project for any other reference to deviceConnect.